Our activities, including GetExtrOptActivity, extend a base class imported as android.support.v7.app.e. The name says nothing about what the class is, which makes the code hard to read. They should extend the support library's documented AppCompatActivity, so the code is clear and builds against the library's public API.

GetExtrOptActivity is the screen for extraction options: overwrite mode, keep broken files, no paths, archives to subfolders and display extracted files. It extends a class imported as android.support.v7.app.e. What that name stands for is unclear. It is probably meant to be the support library's compat activity, since it lives in the same package. A bare single-letter name hides that and ties the code to a name the library does not document. The plain fix is to import AppCompatActivity and extend it. I prefer that to adding a local alias or wrapper class, which would keep the unclear name around.

The same pattern runs through the other activities: Help, AboutRAR, the Ask* dialogs, the Cmd* screens, SettingsActivity, GetPassword, ProfilesAdd and others. They all need the same change so nothing still depends on e. I still need to check that every method the activities call on their superclass exists on AppCompatActivity with the same signature. I also need to confirm the build resolves AppCompatActivity from the support dependency. A test should show the project compiles and that each activity, this one included, launches with its theme. For this screen, it should also show that the options still load from and save to SharedPreferences as before.